String lookups across the app go through two helpers that do the same job, StringHelper.getString and StringHelper.getString2. Callers mix them, even on the same line. That makes the code harder to read and leaves two APIs to keep in step. Every caller should use the single StringHelper.getString, with plain resource-id lookups and format-argument lookups behaving exactly as they do now.

Today the news feed adapter resolves its tracking parameter names and values with StringHelper.getString2. This happens when it posts a coupon browse event, when it posts a launchFragmentEvent, and in the fallback branch where it builds a Bundle with the default source and puts it into an intent. The same call shows up elsewhere in Java and Kotlin: signup params, the settings greeting, the help center title, the favorite-button event, the product task's source-tag comparison, the news feed empty view, and the rewards details screens. One line in the pending details view even calls getString2 with getString nested as a format argument. Nothing in these callers needs a second name, so I am moving every call to getString and keeping the arguments the same, both bare ids and ids with format arguments. It is probably also worth checking whether getString2 can then be dropped.

I am not changing the call sites any further, for example by replacing raw numeric ids like 2131953875 with R.string names. That would widen the change and mix in a second concern. The thing to confirm is that getString's overloads cover every argument shape getString2 accepted, including varargs with Long and int values. Otherwise some calls could resolve to an overload I don't intend. A test should pin down that the tracking params put into the event args or the Bundle come out with the same strings as before. It should also check that formatted strings, such as the greeting and the awarded-on date, still substitute their arguments.